When the saved coupons list (Kayıtlı) is empty, tapping its "Programa Git" button opens a blank coupon detail screen with an empty coupon id. The button should take the user to the programme instead, as its label promises. Today a user who deletes their last saved coupon lands on a broken, empty detail page.

In SelvoVexCouponOddPageFragment, onCouponClick always replaces the current fragment with SelvoVexCouponDetailFragment. It passes coupon?.couponId.orEmpty() as "couponId" and isDeeplink true. The empty-list "Programa Git" action probably calls this same callback with a null coupon, since the parameter is nullable and the old comment accepts a null id. So the empty state goes down the detail path with an empty string, and the user sees a blank coupon. I want to treat null as a distinct intent: switch to the programme tab. The parent is a BaseSelvoVexFragment, and its selvoVexPageCallback.selectTab with SelvoVexTabType.BET.value should get there. I'll confirm that BET is the programme tab and that the cast holds for every parent this page is hosted in. The other option is to give the empty view its own callback. That touches the adapter and interface, so the null check is the smaller fix. After the early return, the coupon is smart-cast to non-null, so the orEmpty fallback and its comment can go.

The test should cover the full path: open the saved coupon, play it, then delete it with Sil and confirm, and return via KUPONLARIMA GİT. Then check that Kayıtlı shows its empty message. Tapping Programa Git should show HippodromeFragment, with no SelvoVexCouponDetailFragment.